PayActivity still reads the order id from a deep link's "oid" parameter using the empty-check helper from the external com.wangjing.utilslibrary package. That empty check should now come from the app's own utility package, as it already does in the other screens and handlers being moved over, so the app depends less on that library.

When PayActivity is opened from a URI, it reads the "oid" query parameter. It sets orderId to 0 if StrUtil.isEmpty reports the value empty, and otherwise parses it with Integer.valueOf. The only link to StrUtil here is that one call and its import. Other activities, dialogs and the Kotlin URL handlers are moving the same call to com.mivonia.forum.util.StringUtils, so this file should match them. AppUtil still comes from the wangjing library, because only the string helper is in scope.

I'm swapping only the import and the call. Checking StringUtils.isEmpty's behaviour still needs a look. It should return true for null and for "", like StrUtil did, because a missing "oid" has to keep giving 0 instead of throwing. A test should cover a null oid, an empty oid and a numeric oid. A non-numeric oid still throws, as it does now.